The function-type interfaces used for callbacks across the app have names that say nothing. The one-argument callback type is called `uq1`, and the zero-argument one is `NoArgFunction`, which sits oddly beside `Function2Block`. Both appear in screen signatures, lambdas, tests and the settings host, so anyone reading `titleDetailScreen` or the Settings stage content has to look up what `uq1` means. The wanted outcome is one consistent, readable naming for zero-, one- and two-argument callback types across every file that uses them, with no change in behaviour.

In `StageContent`, the Settings branch builds its callbacks with two unrelated type names. `none`, `allWatched`, `allSaved`, `allDownloads` and `appSettings` are typed `NoArgFunction`. `playItem`, `info` and `remove` are typed `uq1`. The other users follow the same pattern: `PlayLambda`, `ActionBarEffect`, `PlayAudio.channelScreen`, `ComposeTextStyle.titleDetailScreen`, `TitleScreens`, `SettingsHostRestartLambda` and `SettingsTest`. `titleDetailScreen` already takes a `Function2Block`, so the obvious scheme is `Function0Block`, `Function1Block` and `Function2Block`. I'm renaming the two interfaces to fit that rather than adding aliases or wrapper types, because aliases would leave two names for the same thing.

This is a pure rename, so every reference has to move together or the build breaks. That covers the declarations themselves, `implements` clauses such as `ActionBarEffect` implementing both, field and constructor types in `PlayLambda`, method parameters, and the explicit casts in `SettingsHostRestartLambda` where the array elements are cast to each type. Method references like `set(...)::invoke` assigned to the zero-arg type keep working, provided the single abstract method stays named `invoke` with the same signature. Lambda bodies returning `kk5.a` are untouched. I'm also renaming `ScrollState2` to `ListScrollState` at its uses in `titleDetailScreen` and `TitleScreens.details`, and I still need to grep the remaining files for stray uses of all the old names.

Behaviour must not change. The existing `SettingsTest`, which renders the settings composition with `none` and `ignore` callbacks, should simply be updated to the new names and still pass. That test, plus a clean compile of the whole project, is what pins the rename down. No new test is needed beyond that.